The menu tests for jobs 7, 8, 10 and 19 each carry their own copies of the same waiting, player-state, top-screen and focus helpers. The copies have already drifted apart. These should be written once and shared, so later menu tests don't paste them again.

Each of these test classes declares its own Launcher player and its own set of helpers. These are the Cond callback, waitFor, which polls until a deadline, inState, which checks PlayerState's current state name, top, which checks the active presentation's id, and focus, which unwraps a Container2 to its selected control. They are nearly identical, but not quite. Job07 and Job08 sleep 50 ms between polls, Job10 and Job19 sleep 20 ms, and Job19's failure message also prints its started vector. I'll move one copy into DiscTestBase as package-visible statics and make the four classes extend it.

I'll settle on the 20 ms poll. Polling faster only makes the waits end sooner and doesn't change the timeouts. Job19 loses the started list from its timeout message, which I accept for a single shared form. The subclasses drop their own player field, which probably means DiscTestBase must supply it; that still needs a look. No new behaviour needs testing. The four tests should compile against the base class and pass as before.